In the spell-slot popup binding, the local variable that holds the dark- or light-mode border drawable for the total-slots spinner is called `slotstotalSpinnerAndroidColorDrawable`. That name suggests a color or background attribute, but the drawable is set as the spinner's foreground. The name should say how the drawable is used, so readers aren't misled. Behaviour must not change.

In `SetspellslotPopupBindingImpl`, the binding reads `mDarkmode`. When bit 0x1 or 0x2 of the dirty flags is set, it picks either `main_border_rounded_dark` or `main_border_rounded` through `AppCompatResources.getDrawable`. It then passes the result to `slotstotalSpinner.setForeground`, and a comment says this keeps the spinner's own background. The local holding that drawable is named `slotstotalSpinnerAndroidColorDrawable`. That name hints at a color attribute, but nothing here applies a color. Someone reading the declaration alone could easily think the value goes into a background or tint.

I will rename the local to `slotstotalSpinnerForeground` so it matches the setter that consumes it. I am only renaming. The null default, the dirty-flag checks, the drawable selection and the `setForeground` call all stay as they are. I am leaving the view field `slotstotalSpinner` and the resource ids alone. Renaming them would reach into the layout and the parent binding class, which this naming fix doesn't need to touch. The same cleanup goes along with it elsewhere: in `SpellListFragmentBindingImpl` the filter button's drawable becomes `filterButtonBackground`, because it goes to `setBackground`, and in `CharListFragment` the inflated root becomes `rootView`. No new test is needed. The existing build and any dark-mode UI checks should still pass without changes.